The main screen activity is hard to read and maintain. It already declares its presenter type as a subclass of HomeBasePresenter, yet every presenter call still casts to that type by hand. Several names also say nothing or mislead: the tab callbacks take "appId" and "userId" when they get a tab position, the tab icon arguments have unclear names, and the ad refresh setting is held in variables called "nonee" and "nones". I want the casts and names cleaned up so the code says what it means, with no change in behaviour, including the stored settings key.

MainActivity is generic over T extends HomeBasePresenter and extends BaseActivity<T>. Even so, everywhere it uses the presenter it writes ((HomeBasePresenter) mAction). That covers the video room check in onFirstOnResume and in the resume path guarded by isSgActFinish and videoCallRoomChecked. It also covers initAuthorization, bindPush, registerDeviceEvents, loadPositionChargeInfo and loadAllDevicePhones in the start-up path, startVideoRoomCheck in the settings result handler, and loadAllDevicePhones again in the device-change subscriber. If BaseActivity declares mAction as T, which the generic signature suggests but which I still need to check, each of those casts does nothing and only hides that the type already guarantees the methods. I want to drop the casts and call the presenter directly.

I'm keeping the generic bound rather than changing how mAction is declared or adding a typed getter. The bound already expresses the intent, and any other route would reach into BaseActivity and every subclass that shares it. If mAction turns out to be declared as some wider type in the base class, the calls without casts will not compile, and the compiler will show it at once. In that case I would put the casts back, not widen anything.

The other part is naming. onTabSelect takes an int called appId and onTabReselect takes one called userId, yet the value is stored in currentTab and passed to viewPager.setCurrentItem, so it is plainly a tab position. I'll name both position. These are interface overrides, and parameter names play no part in overriding, so nothing that calls them is affected. createTabEntity takes cid_up and cid_down and passes them straight to the TabItem constructor. I'll call them selectedIcon and unselectedIcon. That naming assumes TabItem's second argument is the selected icon and the third the unselected one, and I still need to confirm it against TabItem and its callers before I commit to those names. Only the parameter names change, so the argument order stays the same either way.

In the ad refresh setup, the value read from SharedPrefs is called nonee and its split form nones. I'll rename them refreshConfig and configFields. The prefs key "sybnone" has to stay exactly as it is, because it names data already stored on devices. Renaming the key would quietly reset every user to the default period.

None of this should change behaviour. The refresh period still defaults to 300 seconds, still needs at least 4 underscore-separated fields, still takes the second field through DateUtils.toInt, and still falls back to 300 with the existing log message when the result is below 15. Null checks on mAction stay where they were. videoCallRoomChecked is still set to true after initAuthorization and before bindPush, so the start-up path continues to skip the later room check. The start-up sequence keeps its order.

Tests should fix the behaviour that must not drift. For the refresh period, "x_60_y_z" should give 60 and "x_10_y_z" should give 300. A value with fewer than four fields, or an empty value, should leave the period at 300. For tabs, selecting position n should set currentTab to n and move the pager to n without animation. The presenter calls on first resume, on the start-up path and on a device change should each reach the presenter once, and only when mAction is not null. A build over all subclasses of MainActivity will also confirm the cast removal.